The rocket dialog no longer builds against the APIs it depends on. The dialog base, the rocket view model, the fuel-count store, the fuel-send push event, the reward and fuel adapters and the contribution ranking dialog have all changed their signatures, but the rocket dialog still calls the old ones. The goal is for it to compile against the current versions and behave exactly as before. It should still load details on bind, collect state while the host is started, remember the last chosen fuel, and update fuel, rank and progress when a fuel-send push arrives.

Right now RocketDialog calls several members that no longer match what they point at. In onContentReady it gets its owner from getHostLifecycleOwner(). On bind it calls viewModel.loadDetail, and the push handler reads viewModel.detailLiveData. It treats GalvavikBizMkv.lastCheckedFuelCount as a property. It reads fuelAmount and a nullable topUsers from the PTNtyRocketFuelSendEvent payload. It hands the nullable lists rewardList and fuelList straight to RocketRewardAdapter and RocketFuelTabAdapter, and it passes a nullable ruleLink to BrideDorDialog. The sibling dialogs are being moved to the same current names: RocketRewardReceiveListDialog now uses viewLifecycleOwnerLiveData and a fetch-prefixed view model call. So the job is to bring this file in line, not to redesign it.

For the lifecycle owner I'll read viewLifecycleOwnerLiveData.value, as the reward list dialog now does. I'll keep the existing shape: post on the content view, launch in the owner's lifecycleScope, then repeatOnLifecycle(STARTED). If the value is null, nothing is collected. That is the same outcome a null from the old getter gave, so the null path doesn't change. Probably the collection should stay tied to the view lifecycle rather than the fragment's, and this owner gives exactly that.

The view model renames are mechanical. loadDetail becomes fetchRocketDetails. Each read of detailLiveData in the push handler becomes getDetailLiveData().value. The fuel store moves to getLastCheckedFuelCount() and setLastCheckedFuelCount(item.count). Its semantics need to stay the same, because selectDefaultFuel treats a saved count of 0 as "pick the first fuel". I'll still need to confirm that the new getter returns 0 when nothing has been stored yet.

The push payload now exposes count instead of fuelAmount, and a non-null topUsersList instead of a nullable topUsers. I'll add count to both currentFuel and myFuel. I'll iterate topUsersList directly and copy only avatar, flashAvatar and uid into the new rank list, as now. Because the list can't be null, the rank list always gets replaced. Before, a null list also left an empty rankList assigned, so the visible result is the same. Only progress, rank and button are redrawn afterwards.

The adapters now take mutable lists, so I'll pass rewardList?.toMutableList() and fuelList?.toMutableList(). A null list stays null. Edge case: this makes a shallow copy. The click handler still walks data.fuelList to set fuel.select, and it only works because the copy holds the same fuel objects, so notifyDataSetChanged still shows the new selection. If the adapter ever copied the items themselves, that would break. BrideDorDialog's first parameter is a non-null String, so the nullable ruleLink needs a fallback, and I'll pass an empty string. I'm also writing the bare companion object with an empty body so it reads like the other declarations; nothing depends on it.

A test should check that a fuel-send push raises currentFuel and myFuel by the event's count, and that topUsers is replaced by a list copied only from topUsersList. It should check that the chosen fuel's count is saved and preselected on the next open, and that a saved 0 falls back to the first fuel. A null fuel or reward list must not crash adapter creation. Details should load on bind, and state should stop being collected while the host is below STARTED.